The share popup used by the new-house comparison screen no longer offers a setter for its completion callback; it now exposes `complete` as a property, so this view model has to assign it. The screen also needs somewhere to keep sale-type (销售类型) labels.

Right now the share action builds a `ShareWXChatCirclePopup` inside `apply` and registers its callback through `setComplete(object : ShareWXChatCirclePopup.Complete { ... })`. The popup's completion callback is probably becoming a plain Kotlin property, and the other view models that use these popups (`HousePkViewModel`, `ShopCenterViewModel` and the ones using `ChooseResourcePopup`) are moving to assignment too. So I'll write `complete = object : ... { ... }` and drop the closing parenthesis. The `onComplete(type: Int)` body, which sends the same link and icon for both share types, stays as it is. Only how the listener is attached changes.

Next to `buildTypeArray` and the `useContent` list for 规划用途, I'll add a `saleTypeContent` string list so sale-type labels sit beside the planned-use labels. Where it gets filled and read still needs checking. A test should confirm that choosing either share option still fires `onComplete` with the right type.